The instrumented-style Robolectric suites each carry their own copies of the same small helpers: waiting on the main looper, tapping past the double-tap guard, catching the next started activity, counting backend requests, finding views and list rows. The ID photo tests and the cloud tests keep private copies, so a fix in one copy can miss the others, and behaviour can drift apart. I want one shared set of these helpers that every suite uses, with nothing changing in what the tests do.

Today IdPhotoJobsTest defines private view, row and item helpers. row waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. The file takes next, requests, tap and waitFor from IdPhotoKit. CloudFeaturesTest has its own view and its own item, which waits under the label "item $position" rather than going through row. CloudKit holds next, tap, requests, and a two-argument waitFor that calls AppTest.waitFor with 15_000 ms. IdPhotoKit probably holds near-identical copies too, and that still needs a look. These suites all follow one pattern, and the helpers are copied rather than shared.

AppTest is the object every suite already imports for render and assertColor, so it is the natural home. I move next, tap, view, row, item and requests into it, and give AppTest.waitFor a default timeoutMs of 15_000. That way the short form waitFor("…") { … } still resolves and keeps the old CloudKit timeout, and existing callers that pass a timeout or clockStepMs are untouched. Making IdPhotoKit import from CloudKit would also remove the copies, but it would tie two unrelated feature kits together. I import the helpers explicitly from AppTest in each test file, so any leftover kit copy cannot be picked up by mistake. CloudKit's pickFirstAndImport can use item(0, R.id.iv_select) in place of its hand-written wait-and-find. The copies in CloudKit go, and any left in IdPhotoKit should go with them.

One small visible difference: the cloud item now times out with "row n" instead of "item n". tap still moves the clock on by a second before performClick and still fails if the view is not clickable. No new test is needed. The existing IdPhotoJobsTest and cloud suites passing unchanged is what confirms the helpers behave the same.